The start test for the main screen only proves that the word "推荐" shows up somewhere after launch. That check would still pass if the news feed, the other categories or the bottom tab labels failed to render. It also says nothing about tab switching. I want the test to confirm that the home tab shows its categories, a real feed item and the tab bar. I also want it to confirm that tapping each bottom tab shows exactly one matching page and marks that tab selected, and that the home page stays registered afterwards. The screenshot the test saves should show loaded images, not frames caught halfway through a fade.

Right now startShowsHomeTabWithCategoriesAndFeed builds MainActivity, settles, sleeps 300 ms, settles again, and collects the texts under the decor view. Its only assertion is that "推荐" is among them. That string is a category label, so the test passes as soon as the category strip exists, even if the feed never loads. I'll wait longer, 500 ms, so the feed has time to arrive. Then I'll assert containsAll for "推荐", "科技", the headline "深圳地铁新线开通试运营", and the tab labels "首页" and "我的". That covers the categories, the feed and the bottom bar in one check. I'll also inline the decor-view lookup, so the View import goes.

Tab switching gets its own test. I considered checking which views are on screen, but texts alone can't tell which fragment owns them, and hidden fragments may still be attached. So I'll go through getSupportFragmentManager().getFragments(). I'll click R.id.tab_video, tab_camera, tab_discover, tab_mine and finally tab_fresh. After each click I idle the main looper with shadowOf and settle. Then I count the fragments that report isVisible(). The count must be exactly one, and its class must match: OtherLeftFragment, OtherCenterFragment, OtherRightFragment, MineFragment, then HomePageFragment. The clicked tab must also report isSelected(). Ending on tab_fresh checks the round trip back home. At the end I'll assert that findFragmentByTag("home") still returns a HomePageFragment, which pins down that the home page is still registered after the round trip through the other tabs. The activity probably needs to tag its home fragment "home" and set the selected state on tabs; that still needs a look in MainActivity.

The screenshot helper in TestSupport draws the decor once, which probably catches Glide's cross-fades mid-animation. I'll draw once to start the fades, idle the main looper for a second so they finish, and draw again. That way the saved home.png shows settled images.